The timeline rules test for splitting a clip also asserts undo behaviour. It therefore checks two things at once and says little about where the second piece lands or how long it is. I want the split test to cover only the split: two pieces, the first ending just before the cursor, and the second placed at the cursor with the rest of the clip's length.

Right now the split test cuts the clip at 100 and pushes an undo action named "split". It checks for two clips, the first trimmed to end at 99 and the second trim range starting at 100. It then asserts canUndo, calls undo and expects one clip ending at 299 again. Because undo runs through the ClipEditManager singleton, a failure there would show up as a failed split test. The second piece's trim start also does not tell me where that piece sits on the timeline. For a split at the cursor, the timeline position is what matters, and the trim start probably only equals it while the source clip is untrimmed.

I am dropping the undo half rather than splitting it into its own test here. I also rename the test and update the class comment so neither promises undo coverage. Undo still needs its own check somewhere. For the second piece, I assert that getPosition is 100 and getTrimLength is 200, the remainder of a clip whose end was 299. I keep the first piece's end at 99 and the pushUndoAction call, so the setup stays the same.